When a conference initializes, it asks which media server to use and then reads the room details. The answer to that request is currently only written to the debug log. The media server address and the session it hands out (id, token, timeout, optional channel) are never stored in the conference config, so later steps have nothing to connect with. Initialization should keep that information. If the answer is missing or incomplete, initialization should fail cleanly through the normal failure path instead of carrying on to the room details.

Today `initialize()` calls `determineMediaServer`, and on success it only debug-logs `result.data` before moving on to `getRoomDetails`. Nothing reads the answer, so `zcConfig.server` and `zcConfig.session` are never set from it. The answer has a known shape: a "mediaServer" object with "baseUrl" and "path", and a "session" object with "id", "token", "timeout" and an optional "channelId". I plan to parse it with `JsonHolder.json` into `MediaServer` and `ServerSession` and assign both to `zcConfig` before the room details are fetched. Whoever uses the config later then sees the values.

A bad answer has to end in `onInitializeFailed`, not in an exception thrown out of the success callback. The parser throws in several cases: a null body (guarded with `requireNotNull`), invalid JSON, a missing required key (`getValue`), a value that is not an object or primitive, and a "timeout" that is not an int. I run the parsing inside `runCatching` and wrap any failure in `MediaResult.Failure.Thrown`, which reuses the existing failure path. I only call `getRoomDetails` when parsing succeeds, so a half-initialized session never goes on to read the room. "channelId" is optional. I read it with a nullable lookup and `contentOrNull`, so a missing key or a JSON null both give null. `zcConfig.server` and `session` need to be writable, and the constructors' parameter order needs a check.

Tests should cover four things. A full answer fills both config fields and leads to `getRoomDetails`. An answer without "channelId" still succeeds with a null channel. A null body, a missing "session" or a non-numeric "timeout" each call `onInitializeFailed` with a `Thrown` failure and never reach the room details.